The catch blocks that parse the first and second category ids in RadioCategoryFragment call printStackTrace on a fully qualified name that is not the caught exception. This breaks the build and loses the error output. A bad id should still be reported with the exception's own stack trace.

When firstCategoryId or secondCategoryId is set, the code calls Long.parseLong on it inside a try block and catches Exception as e. The handler then calls printStackTrace on the fully qualified name com.google.devtools.build.android.desugar.runtime.e rather than on the local e. That name does not resolve to the caught variable, so the class probably does not compile. Even if it did, it would not print the failure that just happened. The fix is to call e.printStackTrace() in both places. That keeps the current behaviour: categoryId keeps its previous value, and the code goes on to loadRadioList, or to the usePublicList branch for the second id. I am not changing how errors are handled, only making the handler refer to the caught exception.

The same broken qualification appears elsewhere. BroadcastTitleViewPagerFragment has it in a catch on ill. Its ViewPager call and its adapter and listener overrides also use one-letter names (a, b) where addOnPageChangeListener, destroyItem, onPageSelected and onPageScrollStateChanged belong, so those get fixed together. Other files likely need the same check. A test should give a non-numeric category id and confirm that nothing is thrown, categoryId stays the same, and the list still loads.